Several fragment tests simulate a network failure by resetting the Retrofit singleton by reflection and overriding the API base URL by hand, then undoing both afterwards. This copied boilerplate is easy to get wrong. Tests should have one shared, readable way to go offline and come back online.

Today the postStudyData test in SectionMediaPlayFragmentTest gets the private static "instance" field of RetrofitSingleton through java.lang.reflect.Field and nulls it. It then sets the "api.base.url" system property to a closed port on 127.0.0.1, and in a finally block clears the property and nulls the field again. The course center fragment test has the same block. Nulling the singleton matters on both sides. If it is skipped, Retrofit keeps its cached base URL and the override is ignored. If it is skipped on the way back, later tests keep hitting the dead port.

I am moving this pair of steps into the shared TestServer helper as offline() and online(), using Robolectric's ReflectionHelpers.setStaticField. Each test then calls offline() before the try and online() in the finally. The Field import becomes unused here and goes. The test's assertion stays the same: after the failed post, the records that remain in video_records should hold jid 302 and not 301 or 303.